The certificate manager can purge certificates for a name, but there is no way to remove only the certificates issued to one specific name, covering both its active and pending certificates in the keystore. I need a targeted deletion so a single entity's certificates can be cleaned up without touching anything else.

Today the manager offers purgeCertificates, and the CertificateManager interface probably has to gain a matching deleteCertificates method so callers can reach it through the interface. End-entity certificates live in the vault under two friendly names, certificateFriendlyName for active ones and pendingCertificateFriendlyName for pending ones. A real delete has to look under both, or a pending certificate for the name would be left behind.

For each friendly name I fetch the end-entity certificates from vaultInstance for keyStoreName. I compare each certificate's getCertId with the requested name ignoring case, and remove each match by issuer principal and serial number. The lookup can come back null, so the loop needs a guard. The method stays synchronized like its neighbours, and any failure is wrapped in a CertificateManagerException that names the target. A test should check that active and pending certificates for the name both disappear, that other names' certificates remain, and that an empty store does not throw.